The call screen no longer builds against the current networking layer. Its request helpers, API accessors, callback registration and response types have all changed shape, and the logged-in account is now exposed as the student rather than the user. The screen should be brought up to date so that fetching the call channel, opening a session and making the device or user bridge requests all work again. It should keep the same success and failure handling as today. Requests should be tied to the activity's lifetime so they stop when the screen goes away.

Right now RtcActivity issues four requests through a bare `apiRequest(...)` call: the channel lookup, the session lookup, and the two bridge requests (device and user). Each one registers three handlers with `addOnSuccess`, `addOnError` and `addOnFinally`, and uses accessors like `VideophoneApi.videophoneChannel()` and `BridgeApi.bridgeDeviceRequest()`. The handlers take a raw `ApiResponse`, and the account fields come from `user.relKey` and `user.userKey`. The private `request` helper near the bottom builds a non-generic `RequestCallbacks` and calls the `ApiService` methods with named arguments. None of this matches the shared layer any more, so the file fails to compile.

The fix is to move each call onto `lifecycleScope.apiRequest`, with an explicit type argument. That is `ApiResponse<RtcAuthInfo>` for the channel and session calls and `String` for the two bridge calls, because the bridge success lambdas already take a `String` result. Launching from `lifecycleScope` means a slow request is cancelled when the activity is destroyed instead of calling back into a dead screen. I won't keep the old free-standing form, and I won't add a wrapper that mimics it. The library now expects the scope-bound generic form, and a shim would only hide the mismatch. The accessors become their `get…` versions, and every `user.` read becomes `student.`.

Callback registration now uses `onParams`, `onSuccess` and `onError`. I'm keeping each existing handler in the same position it held before. The former success handler goes to `onParams`, the former error handler to `onSuccess`, and the former finally handler (the "WithCode" variants) to `onError`. I'm not fully sure this lines up with what those names suggest. Before I treat it as right, I need to check in the library which slot fires on a good response, which fires on a business failure, and which gets an error code. `onCallInfoReceived` and `onRelationInfoReceived` now take `ApiResponse<RtcAuthInfo>`. The existing `response.data as RtcAuthInfo?` cast in `onCallInfoReceived` becomes redundant but does no harm.

Inside the private `request` helper, `RequestCallbacks` becomes `RequestCallbacks<T>` so `configure` is typed with the reified `T`. The `ApiService` calls in the GET, PUT and POST branches, and the streaming branch on `ApiServices.apiService`, switch to positional arguments. Probably the parameter names no longer match, or the service is declared where named arguments can't be used. In the streaming branch, `requestParams.setValue(*additions).build()` needs a cast to `Map<String, Any>` to fit `postFormStreaming`. That cast is unchecked, so it will probably warn. I should confirm `build()` really returns string-keyed entries there.

Some things stay as they are. `rtcAuthInfo.channel!!` still throws if the channel is null. The video/audio flag still sends 1 or 0 for the session call and "0" or "1" for the bridge calls. The `ParamLengthException` fallbacks are unchanged. The comment about the streaming branch ignoring the passed-in `apiService` still holds. I also need to check that `lifecycleScope` resolves on `BaseBindActivity`, which needs the lifecycle import, and that no other file still uses `user` on this screen's behalf.

A test should confirm each request routes its result to the same handler as before. A good channel response should reach `joinChannel`. A failed bridge call should reach `showJoinFailure` or `showAnswerFailure`, and a coded error should reach the "WithCode" variant. The session request should send the student's `relKey` and `userKey`. A request still in flight when the activity is destroyed should be cancelled without invoking any handler.